In TrendingAdapter's bind code, a few locals have names that say nothing about what they hold. In the banner branch the ad view is called v. In the pager branch the holder's adapter is called a, and it is read over and over to build ten click listeners and to manage the slider timer. Readers must keep jumping back to see what these letters mean, which makes the listener-index and timer-cancellation rules harder to follow. The sibling adapters are getting the same cleanup. Locals should be renamed for what they are, with behaviour left exactly as it is.

Right now the BannerViewHolder branch clears adsLayoutBanner, fetches a rectangle banner from AHandler for the dashboard page, and stores it in a local named v before adding it. The PagerViewHolder branch keeps the binding in b and the holder's adapter in a. It then wires ten views to TechClickListener instances with indexes 0 through 9. After that it cancels any existing sliderTimer on a, replaces it with a new Timer, and schedules a DelayedUiTask at 0 ms delay and a 5,000 ms period. Nothing here is broken. The problem is readability: a is used in fourteen places and its meaning is only clear from the one line that assigns it.

I'll rename v to bannerView and a to adapter. I'll leave b alone. It is scoped to the binding, used only as a prefix, and renaming it would make every listener line longer without telling the reader much more. Calling the local adapter sits next to the class's own activity property and the holder.adapter field. Inside this branch the plain name now points at the holder's adapter, which is the same object every reference used before, so behaviour does not change. I'll check that nothing else in onBindViewHolder later depends on an outer adapter name that this local would hide. Since the local is scoped to the when branch, that risk is probably limited to this block.

The listener indexes, the order of cancel before Timer(), and the schedule arguments must stay identical. The comments explaining why each index is unique and why the old timer is cancelled still apply word for word, so they stay. The odd double space before 0 in the closeButton listener is harmless, and I'll keep it out of this change so it stays a pure rename.

The same kinds of rename are going into StylesAdapter, StylesAdapter2 and HistoryAdapter, including bannerView in StylesAdapter2's banner branch, so the adapters read consistently. No test should need to change. Existing behaviour tests are still worth running to confirm three things: a rebound pager holder still leaves exactly one running slider timer, each panel view still reports its own index, and a recycled banner holder still holds a single ad view.